Google Play services location clients are being left connected. If stopLocationClient runs while the main client is still connecting, the client is never disconnected. The short-lived client created to check location settings for the dialog is never disconnected at all. Each client should be torn down once it is no longer needed, so connections and callbacks do not pile up.

Right now stopLocationClient only acts when mClient is non-null and isConnected(). That guard covers both removeLocationUpdates and disconnect. So a client that is still connecting, or one that failed to connect, is never disconnected, and its pending connect can still complete later and fire callbacks into this object. Separately, getLocationDialog builds its own GoogleApiClient, connects it and uses it for the location settings request, but nothing ever disconnects it. Every call leaks another client.

For stopLocationClient I keep the isConnected check around removeLocationUpdates only, because the FusedLocationApi call probably needs a connected client, and I call disconnect whenever mClient is non-null. Disconnect should be fine on a client that isn't connected. For the dialog client, the natural point to release it is the onResult callback of the settings request. To reference it inside that anonymous ResultCallback, the local variable has to become final. I disconnect it in onResult right after reading the status, before the status switch; the switch only reads the result status, so disconnecting early should be fine, though the resolution branch still needs a look. A test should check that stopping during a pending connect disconnects the client, and that the settings client is disconnected after a result arrives.